The fill/stroke style codes are written as bare 0 and 1 in the shape base class and in the whiteboard metadata. The meaning is only recorded in comments, and the two places could drift apart. Both should use one shared, named definition of these values so the encoding stays consistent.

Right now BaseShape.getFillStyle returns 1 when style is Paint.Style.FILL and 0 otherwise, so STROKE and an unset style both give 0. BaseShape.setStyle(int) treats 0 as STROKE and any other value as FILL. WhiteboardMetaData.getStyle and setStyle use the same 0/1 convention, but the numbers are duplicated literals. I want both classes to refer to the named FillStyle.STROKE and FillStyle.FILL in com.tencent.boardsdk.board. I'm not adding an enum, because these ints cross the integer-based setStyle and getFillStyle API, and changing those signatures would break callers.

Behavior has to stay exactly the same. FillStyle.STROKE must equal 0 and FillStyle.FILL must equal 1. Any value other than STROKE, including negatives, still selects FILL. A null style still reads back as STROKE in BaseShape and as FILL in WhiteboardMetaData. BaseShape needs the new import. Tests should round-trip both values through each class and check that an arbitrary nonzero int maps to FILL.